After deleting a project, the project list no longer matches the server's total count, so scrolling down keeps asking for more pages that never come. Separately, tapping 重试 on a network-error message leaves the message showing. Loading should stop at the end of the list, and retrying should close the message.

In the list response handler, noMore becomes true only when projects.size() equals jsonData.getCount(). Once an item is removed locally, the two can differ for good. hasMore() then stays true, and the footer keeps requesting pages that come back empty. I could try to keep a local count adjusted on removal, but that depends on every mutation path getting it right. A simpler and sturdier signal is an empty page: if the data collection comes back empty, there is nothing more to fetch. I'll OR that check into the existing count check and update the comment on noMore to match.

The error dialog's 重试 click handler re-shows loadingDialog and re-executes the request, but it never dismisses alertDialog. I'll add that dismiss call.

The test should cover both fixes. For the retry, stop the API server, confirm a delete, and check that the network-error message appears. Then restart the server, press 重试, and assert the error dialog is no longer showing. For the paging, after the delete succeeds, scroll to the bottom repeatedly and check that the item count settles at 11.